The main screen's streak-celebration popup lives in a field called `loadingDialog`, typed as `LoadingDialog2`. That name reads like a progress spinner and hides what the dialog is for. Rename it to a congratulations dialog so the code and its tests say what they mean.

In MainActivity, `loadingDialog` is created in onCreate as a `LoadingDialog2`. The task callback shows it in onPostExecute2 only when `shouldShow` is set. That fires when the user comes back on consecutive days and the continue-days counter grows. So it is really a congratulations popup under a misleading name. I am renaming the type to `CongratsDialog` and the field to `congratsDialog`. While in this area I am also dropping the odd "2" suffix from the TaskCallback hooks, so they become onPreExecute and onPostExecute. That touches the callback interface and every implementer, which needs checking project-wide.

MainScreenTest reaches into `main.loadingDialog.dialog`, so it has to follow the rename. The test checks three things. The dialog stays hidden on the first day (days 1, continueDays 1). It shows after a one-day gap, when days goes to 5 and continueDays to 4. It stays hidden after a three-day gap, when continueDays resets to 0. Only the field reference changes. The assertions themselves stay the same.